When the share action requires registration, ShareHelpCallback starts UserRegistrationActivity with a bare literal 10 as its request code. That only works because it happens to equal the low-size share request code in AlbumActivity. If either value drifts, the registration result stops routing back to the low-size share flow. The two should be tied together explicitly.

When showHelpOnShare is set, ShareHelpCallback builds an intent for UserRegistrationActivity. It sets ShowRegisterLater to false, puts the number 10 in the RequestCode extra, and calls startActivityForResult with 10 as well. AlbumActivity defines SHARE_LOWSIZE_REQUEST = 10, but the constant is private, so the callback could not reference it and repeated the number instead. The link between the two exists only by coincidence.

I'll drop the private modifier so SHARE_LOWSIZE_REQUEST becomes package-visible, and use it for both the extra and the request code. Package visibility is enough because the callback already reaches into activity fields such as showHelpOnShare and so probably sits in the same package. Making it public is not needed. The value stays 10, so behaviour should not change. I also need to update the comment that mentions "10". Any test should assert that both the RequestCode extra and the started request code equal AlbumActivity.SHARE_LOWSIZE_REQUEST. It should also check that ShowRegisterLater is false.